The history screen's code has some clutter that makes it harder to read. Item clicks and the list adapter's row rendering cast the adapter's item to PriceEntry even though no cast is needed. The special-offers loading paths name their parameter as if it held price scans. That misleads anyone reading the offers code next to the scans code. I'd like this tidied so the names say what they hold and no redundant casts remain. It is part of a wider readability pass across the app, and nothing the user sees should change.

Today the price-scans click handler, the special-offers click handler and the adapter's own getView all write `(PriceEntry) ...getItem(...)`. Those casts are probably redundant: the adapter's getItem looks to be declared to return PriceEntry, so the value already has that type. I'll check this against the adapter's declaration before dropping them. The extra cast only adds noise, and it hints at an Object-returning adapter that no longer matches the code. loadSpecialOffers and endLoadingMoreOffers each take a `List<PriceEntry> newScans`, a name copied from the scans path. In the offers code it reads wrongly, especially in the `newScans.size() < PAGE_SIZE` check that decides the offers list has ended.

The fix is small. I drop the casts and rename the parameter to newOffers in both offers methods, including its use in addItems and in the page-size check. I could instead use a neutral name shared by both paths, such as newEntries. But the scans and offers paths already have parallel method names, and giving each its own noun keeps them easy to tell apart. I'll leave PriceEntry as the element type because both lists really do hold price entries.

Behaviour must not move. The offers click still reads `position - 1` because the rewards list has the balance header at position 0. The null check on priceEntry stays, so the code still handles a missing item. The end-of-list logic is unchanged: when a page comes back shorter than PAGE_SIZE, the offers list sets the "Total offers:" text and marks endOfListReached. This tidy-up sits alongside similar renames and inlined returns elsewhere in the project, and none of them should change behaviour either. If the adapter's getItem turns out not to return PriceEntry, the casts have to stay, and the compiler will catch that.

Any test only needs to confirm nothing changed. Tapping a scan row opens the price report for the entry at that position, and tapping an offer row opens the entry one position back. A short page of offers ends the list with the total count, and a full page leaves loading enabled.